Pressing Back on a content page such as page12 stops the audio but opens a fresh MainActivity on top of the page instead of going back to the existing one. Browsing several pages therefore piles up copies of the main screen and old pages on the back stack. Back should return to the main page and close the page being left.

Right now onKeyDown in page12 handles KEYCODE_BACK by stopping mpintro if it is non-null. It then calls startActivity with a plain Intent for MainActivity and returns true. Nothing finishes page12, and the intent has no flags, so a new MainActivity is stacked above it. The same pattern appears in many sibling pages (page25, page31, page38, page39, page52, page54, page94 and others). I change them all together so Back behaves the same everywhere.

I'm keeping the explicit MainActivity launch rather than falling back to super or finish(), since the pages may not always sit directly above MainActivity. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing MainActivity forward and pops everything above it, including this page. That probably recreates MainActivity unless it is singleTop, which still needs a look. Stopping the player first stays as it is. A test should open a page, press Back, and check there is a single MainActivity with the page gone.